In RecommendLoader, the subscription callbacks name their parameters `p0`, which tells the reader nothing. The page-load callback should name its value as the response and the error callback as the error, so the loading code is easier to follow. Behaviour must not change.

RecommendLoader subscribes with anonymous `Action1` objects. In the success callback, `call(p0: Any?)` casts `p0` to `ListPageResponse` and passes it to `onPageLoaded`. In the failure callback, `call(p0: Throwable)` passes `p0` to `showError`. The name `p0` hides the fact that one parameter is the page response and the other is the failure. I plan to rename them to `response` and `error`. Kotlin parameter names are not part of the override signature, so the overrides still match `Action1.call`. The cast, the `let`, and the calls to `onPageLoaded` and `showError` stay exactly as they are.

I could also convert these anonymous objects to lambdas or tighten the `Any?` type. That is a larger change with more risk, so I am keeping this to a pure rename. There is no new behaviour for a test to check. A compile, plus the existing load and error paths, is enough to confirm nothing moved. No other files change alongside this one.